In the out-storage order listing, each status maps to a deal-order type written as a bare number (0–3). The pad listing does the same, and other services use bare numbers for tray, print-chip, expiry and message types. These codes should be named, shared values, so the mapping reads clearly and stays consistent between the web and pad listings.

Today the switch on getOutStorageOrderStatus sends statuses 0 and 1 to deal-order type 0, status 2 to type 1, status 3 to type 2 and status 4 to type 3, then calls outStorageOrderDao.listOrder. The default branch clears the page. Nothing says what 0–3 mean, and the pad service repeats the same literals, with comments calling them out-storage, send, allocation and scrap orders. The risk is that the two copies drift apart. I want named constants on OutStorageConfig (out storage, send, legacy, return) that both services read. The name of the type-2 constant does not obviously match the "allocation" wording in the pad comment, so that is worth a second look.

This only renames values. The constants must hold exactly 0, 1, 2 and 3, and the status-to-type mapping stays as it is, including 0 and 1 sharing a type and the default branch. A test should pin, for each status 0–4, the deal type handed to the DAO. The same cleanup applies to the tray status, print-chip type, material expiry alarm and message types elsewhere, and each needs its config class.